The view-binding classes depend on a home-grown finder and binder-factory layer that is split across several packages (binding, binder, views). That scatter is fragile. They should use ButterKnife's own internal Finder and ViewBinder, so that all binders share one contract and compile against the library the project already uses.

LoginAccountViewBinder implements butterknife.Unbinder, yet its constructor takes a binding.ViewFinder. It calls findRequiredViewAsType on that finder to fill fields such as mRootView and mLogoImageView on LoginAccountFragment. The companion _ViewBinder factories pass their finder straight into these constructors, and they now expect butterknife.internal.Finder with the ViewBinder interface. The constructor type therefore has to match, or LoginAccountFragment's factory probably won't compile. Finder in ButterKnife offers findRequiredViewAsType with the same (source, id, description, class) shape, so I only need to swap the import and the parameter type. The body stays as it is.

I keep the calls as they are and don't add an adapter around the old ViewFinder. That would leave two finder abstractions alive. The other binders across the dialogs, player, login and fragments packages need the same swap their factories already have, and some of those still need a look. A test should bind LoginAccountFragment against a real layout and check that each required view resolves to the right type.